Several members injectors, and at least one activity, give things names that don't match what they hold. In the comments activity's injector, the provider named `customDialogProvider` actually supplies an `EndlessScrollListener2`, and `appUtilsProvider` supplies a `PopupHelper`. The create-broadcast and contacts injectors have the same problem, and `CreateBroadcast` has a scroll listener field called `itemDecoration`. These names send readers looking for dialogs or decorations that don't exist. I want the names to match the types and fields they feed, with no change in behaviour.

In the comments activity's members injector, each provider field takes its name from a constructor parameter, and two of those names are wrong. `customDialogProvider` is typed `Provider<EndlessScrollListener2>` and assigns `instance.scrollListener`. `appUtilsProvider` is typed `Provider<PopupHelper>` and assigns `instance.popupHelper`. The wiring is correct; only the names mislead. I'll rename the fields to `scrollListenerProvider` and `popupHelperProvider`. The constructor asserts and assignments refer to the parameters as `customDialog` and `appUtils`, so those parameters become `scrollListener` and `popupHelper`. The constructor signature probably needs that rename too, and so does any static `create` factory that forwards them, since those parts of the file still need a look. Callers pass arguments by position, so they should be unaffected, but I'll confirm that.

I'm choosing a plain rename over anything structural. These injectors are simple field-by-field assignments, and the only fault is vocabulary. The same pattern shows up in other files. In `CreateBroadcastMembersInjector`, the `loadingDialog` provider feeds a field called `itemDecoration`, and it even carries a comment explaining the mismatch. That field should become `scrollListener` in `CreateBroadcast`, along with its `setLoadingListener` and `addOnScrollListener` uses, and the comment can go. `GaltenoContactsActivityMembersInjector`'s `repositoryProvider` really provides `AppPreferences`, so I'll rename it to `appPreferencesProvider`.

The risk is a missed reference. Any leftover old name would fail to compile, because the constructors and the static `create` factories are the places the parameter names are bound. Injection order and the provider types stay exactly as they are. A useful test would inject an activity with distinct mock providers and check that `scrollListener`, `popupHelper` and `session` each receive the instance from the matching provider. That would pin down that no assignment got swapped during the renames.